In YumiFullScreenActivity, a few local variables have one- or two-letter names that say nothing about their meaning. These are the ratio values in the video-scaling code and the Intent built in sendListenerBroadcast. They make the code harder to read and review. The wanted outcome is descriptive names for these locals, with behavior unchanged.

The scaling block divides the video width and height by the display width and height. It keeps those quotients in `wr` and `hr`, takes `Math.max` of them as `ratio`, and divides both video dimensions by it, rounding up with `Math.ceil`. The comment above explains the width-ratio and height-ratio idea, but the names don't reflect it. In `sendListenerBroadcast`, the Intent is called `s`. It gets a "number" extra and the "com.zplay.android.action.LISTENER" action, then goes to `sendBroadcast`. I'll rename these to `widthRatio`, `heightRatio` and `intent`, so they match the comment and say what they are.

This is purely a rename within each method. The names are locals, so nothing outside these scopes refers to them and no other file needs touching. I still need to check that no other local with the new names already exists in those scopes, so the compiler doesn't reject a redeclaration. The arithmetic, extra key, action string and broadcast call all stay the same. Tests only need to confirm the computed dimensions and the broadcast payload are unchanged.